The table persistence delegate carries its own copies of the JDBC plumbing for running updates and reading rows: preparing the statement on the transaction's connection, binding placeholders, collecting results, handling exceptions and closing resources. This duplicates query logic the project already keeps in one place. The delegate should run its statements through that shared facility instead, so the code is shorter and behaves the same as other queries.

Right now `execute` prepares a statement on `Transaction.getConnection()`, binds each value with `setObject` at its one-based position, and returns `executeUpdate`'s count. If anything throws, it passes the exception to `ExceptionHandlerServer.handle`, closes the statement with `DbUtils.close`, and falls through to return 0. `queryRows` does the same binding, then copies every row into an `Object[]` sized by the metadata column count and collects them in an `ArrayList`, closing the result set and the statement in `finally`. That is hand-written plumbing duplicated in a persistence class. `DTOQuery` already exists for exactly this, so I want both methods to delegate to `DTOQuery.update(sql, values)` and `DTOQuery.rows(sql, values)`.

Before switching, I need to confirm a few things in `DTOQuery`. Does it use the same transaction connection? Does it bind parameters in the same order? Does `rows` return an `ArrayList<Object[]>` with one entry per column? And does it report failures through the same handler? The current methods return 0 or a partial list after handling an exception, and callers may rely on that. Once the delegation is in place, the `PreparedStatement`, `ResultSet` and `DbUtils` imports may be unused here. A test should check that an insert reports the affected count, that a select returns rows with the expected column values in order, and that an empty result gives an empty list.